Several presenters, including the goods-detail presenter, still force-cast a response's data field to the type it already has before passing it to the view. These casts are redundant now that the response data is typed, and they clutter the code and probably trigger "no cast needed" warnings. The presenters should pass the data straight through, and the view callbacks should still only ever receive a real, non-null object.

In GoodsDetailPresenterImpl, both requestSuccess handlers call mView.callback(model.data as GoodsDetail). The existing comment says the cast is what keeps callback from seeing null or a wrong type. GoodsDetailModel's data probably already has the type GoodsDetail, so the cast does no work and only repeats what the compiler knows. Once the casts go, the GoodsDetail import has no other use in this file, so I remove it too. The same pattern appears in StoreSalePresenterImpl, RefundInfoPresenterImpl and PublicAreasPresenterImpl with BaseResp<T>.data, and I clean those up the same way so the presenters stay consistent.

The edge case to keep is a null data. With the cast, null throws at the cast. Without it, the guarantee depends on callback's parameter being a non-null GoodsDetail. If data comes through as a platform or non-null type, the parameter check throws before callback's body runs. If data were declared nullable, the call would not compile. I rewrite the comment to say where the guarantee now lives rather than adding a null check or an early return, because that would quietly change behaviour. A test should confirm that a successful response delivers its data object to callback unchanged, and that a null data never reaches the callback body.